In DoubleProfileActivity, the local variable that holds the launching Intent is named `mYouIntent`. That name is unclear and misleadingly uses the member-field `m` prefix. It should get a plain, descriptive name so the startup code is easier to read. Behavior must stay exactly the same.

The activity's setup reads the launching Intent into a local called `mYouIntent`. It then pulls the "friendinfo" ShowRes extra and the "type" int, which defaults to 0. The `m` prefix suggests a field, and "You" carries no clear meaning, so a reader has to stop and check the scope. I'm renaming it to `intent`. That is the conventional name and it matches the `getIntent()` call. I considered inlining `getIntent()` at each use instead, but a named local keeps the two extra reads clear. This fits the same naming cleanup I'm doing in GameStickerTask, where `highpa` becomes `framePath`.

This is purely a rename. The null-unsafe dereference of `showRes.getData().getUser()` stays as it is, and the comment about that precondition still holds. Only the two uses that follow need updating. No tests are needed beyond confirming that the file compiles and the activity still reads both extras.